The 2x4 homework widget does not refresh when the app asks all widgets to refresh. It listens for and fires a refresh action under an old "hwplanner" prefix, while the app's refresh broadcasts use a different prefix, so saving homework or changing settings leaves this widget stale until the system updates it. All the app's broadcast actions should share one "alsavia" prefix, and this widget should follow it. It also has to follow the renamed time-formatting helper in TimeUtils, or it no longer builds.

Today HuisWerkWidget2x4HuisWerk sets "hwplanner.huiswerk.huiswerkwidget.REFRESH2x4HUISWERK" on its own click intent in the case 5 branch, and onReceive compares against the same string. HuisWerkMain.broadcastRefresh, however, sends this widget an "exampledev"-prefixed action. The strings never match, so the app-wide refresh reaches this receiver and is ignored; only the widget's own button works. HuisWerkMain is moving every action to an "alsavia" prefix, so I change both the click intent and the onReceive check here to "alsavia.huiswerk.huiswerkwidget.REFRESH2x4HUISWERK". Keeping the two in this file identical to the string HuisWerkMain sends is the whole point. Matching the old "hwplanner" name in HuisWerkMain instead would leave the widgets with mixed prefixes. Any intent-filter for this action in the manifest probably needs the same update, and that still needs a look.

The second part is mechanical. TimeUtils is splitting its formatters. The context-taking variant becomes formatLessonTime, as HuisWerkWidget4x4 shows, and the plain single-argument one becomes formatHhmm, as HuisWerkWidget4x2HuisWerk uses. This widget calls the single-argument form twice, on lessonCursor.getStartTime() and roosterCursor.getStartTime(). Both become formatHhmm. In both places the returned string is not stored anywhere, and that deserves its own look later.

A test should pin down that the action set on the button's intent equals the one onReceive accepts. It should also check that a broadcast built the way HuisWerkMain.broadcastRefresh builds it triggers the redraw. An old "hwplanner" or "exampledev" action should be ignored.